Several Robolectric test classes each carry their own copy of a click helper, and some also copy a helper that waits for the next started activity. The copies drift apart: some reset the app's 800 ms tap debounce clock and some do not. Clicks should behave the same way in every test, so they stay reliable.

Today ActivityChartsTest has a static click(View) that calls performClick and then runs the looper once through AppRun.waitFor, because ButterKnife accepts only one click per frame. HealthArchivesFragmentTest and StoreAssessmentDiagnosticActivityTest each have a private tap that first uses reflection to reset AppTools.lastCheckTime. That reset gets past the 800 ms guard, whose clock is shared by all screens. Each also has its own started() that polls shadowOf(AppApplication.instance).getNextStartedActivity(). The chart version skips the lastCheckTime reset, so one of its clicks could probably be dropped if another test tapped within 800 ms just before it.

I'll move both helpers into AppRun, which already holds the shared waiting and screen-reading code, and static-import click and started wherever they are used. The chart test's local click goes away. Its callers keep the same name and resolve to the import, so the call sites stay as they are. The shared click has to keep the lastCheckTime reset and the looper run after performClick. AppRun is also picking up ButterKnife's DebouncingOnClickListener, which suggests its debounce state gets cleared as well, though I still need to check how. A test should tap the same button twice in quick succession and check that both taps take effect.